Key handling is out of step between the canvas and the screens. The canvas calls handler names for soft keys, direction keys and the number pad that the individual screens do not all use. MenuScreen, for example, has its own names for moving between options and starting a level, so some presses probably never reach the screen that is meant to handle them. Every screen should get the same handlers for the same keys. That way menus navigate and activate reliably on every screen, and the game can be driven through its real key codes in automated tests.

Today ScreenCanvas.keyPressed maps each key to a call on currentScreen. The codes it handles are -8 softLeft, -7 quit, -6 selectCurrent and -5 activate, followed by the directions -4 to -1, which go to moveRight, moveLeft, moveDown and moveUp with true. The number pad calls the same move methods with false. The corner digits 1, 3, 7 and 9 each issue two moves, and 5 calls activate(false). After the switch, any digit from KEY_NUM0 to KEY_NUM9 also goes to digitPressed with the digit value. setScreen marks the new screen active = true before calling start(). The screens do not share these names. MainMenuScreen overrides moveUp, moveDown, activate, selectCurrent and quit. MenuScreen uses previous, next, startLevel and select. Whatever the base screen class declares, at least one side must be missing its overrides, so key presses land on default no-ops.

I want a single vocabulary, used by the base screen class, by every screen and by the canvas. The base class probably already has the names startMoveUp, startMoveDown, startMoveLeft, startMoveRight, fire, select, back, delete and pressKey, with a visible flag in place of active, though I still need to check it. The fix is to make the canvas call exactly those names and to rename the overrides in MainMenuScreen and MenuScreen to match. Another option is to keep the old canvas calls and add forwarding methods to each screen. I am not doing that because it leaves two sets of names, and the same drift could return. The "start" prefix also suits these methods as press handlers, since keyReleased is a separate path. The screens change repaint()/update() to repaint2() at the same time, and MainMenuScreen now opens HighScoreScreen through setBrowseState. Both depend on the base class and the other screens, so they need to be checked too.

The mapping itself must stay exactly as it is, with only the names changing. Direction keys still pass true and number-pad keys pass false. The corner digits still send both moves, up or down first and then left or right. KEY_NUM5 fires and also reaches pressKey(5). KEY_NUM0 has no move, but the range check still forwards it to pressKey(0). -6 goes to select, -7 to back and -8 to delete. In setScreen, the flag must still be set before start() so the screen's loop sees itself as visible. The comments mentioning digitPressed need to refer to pressKey instead.

Other screens that are not touched here, such as game and high-score screens, may still use old names. I need to search for every override of the old method names and for every reference to active, because the compiler will not catch a stale override that no longer overrides anything.

A test should run the real MIDlet headless, put it on the main menu with the first item selected, and press DOWN and UP. It should then confirm that selectedIndex moves and wraps. Choosing "High scores" and pressing SELECT should leave HighScoreScreen as the current screen. A check with number-pad 8 and 2 would confirm that the false path reaches the same handlers.